In CalendarDayWidgetProvider, the local holding the PendingIntent template for the widget's hour list is named in snake_case. The rest of the Java code uses camelCase, so this one name stands out and reads poorly. Rename it to match the project's naming style, with no change in widget behaviour.

In the widget update method, a template Intent is given FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP. That Intent is wrapped by PendingIntent.getActivity with request code appWidgetId + 500, using FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The result is stored in a local called template_pi and passed to views.setPendingIntentTemplate for R.id.widget_hour_list. Apart from the underscore, that variable is written like every other Java identifier around it, so the fix is just to rename it to templatePi.

The variable is local to this method and is used only at its declaration and in the setPendingIntentTemplate call, so both places change together and nothing outside the method is affected. The request code, the flags and the updateAppWidget call stay the same. I'll leave the nearby code alone to keep the change small. Since the compiled behaviour is identical, a successful build is enough to check it. No new test is needed.